The date-range continuation class does not compile, because its constructor assigns the owner field before calling the superclass constructor. When it resumes, it calls back into the owner's series-building method instead of the graph data generator. It should compile and resume graph data generation correctly.

Right now the DateRangeContinuation constructor sets `this.owner` before `super(completion)`. Java requires the superclass constructor call to come first, so the class will not build. I only need to swap the two statements. Nothing else in the constructor changes. The resume path then calls `owner.buildSeriesList(null, null, null, null, 0, this)`. The suspending work now lives in `GraphDataGenerator.generateGraphData`, so I am routing the resumption there with the same placeholder arguments. That method's last parameter needs to accept a plain `kotlin.coroutines.Continuation`, which a ContinuationImpl satisfies. ScheduleContinuation has the same two problems and gets the same fixes.

One thing still needs a look. `generateGraphData` reads `start.getTime()` early. On resumption, start is passed as null, so the method has to recognise the sign-bit-marked `labelState` and restore its locals from the frame before it touches start. Otherwise it will throw. A test should check that resuming after a suspension yields the same series as an uninterrupted run, and that `owner` is set after construction.